After signing up and setting a display name, the home screen does not show that name. The user's avatar or header item is built from the user id alone. Home should show the user's real display name, so the onboarding personalization step is visibly reflected.

Right now HomeDetailViewModel's init sets myMatrixItem to MatrixItem.UserItem(session.myUserId) with no display name. So whatever renders that item can only fall back to the id, even after the user has set "Alice Liddell" during onboarding. The fix belongs in the view model. It should ask the session's profileService for the display name of myUserId and publish it into state. I'll keep the immediate id-only state so the UI has something to draw at once, then launch in viewModelScope to fetch the name and call setState again with UserItem(myUserId, displayName).

The profile lookup is a suspend call that can fail, for example on a network error or a missing profile. Home must not crash over that, so I wrap it in runCatching and pass a null name on failure, which gives the same rendering as before.

The onboarding journey test should pin this down. After signing up with a display name and reaching HomeActivity, the name should appear among the screen's texts.